When several searches are started on the mDNS browser, only the newest one ever hears about resolved services. A second search silently replaces the first, so any earlier search that is still waiting never gets its answer. The visible case is pull-to-refresh with two onboarded devices on the home network: one of them may keep a stale address instead of the one it is currently reachable at. Every open search should receive each resolution until it says it is done, and stopping browsing should end all searches so no callback fires afterwards.

Right now DnsBrowser holds one resolvedCallback and one searchName. browseForBonjourServices overwrites both on every call, so a new search replaces the previous one. handleResolvedService records the service in serviceData, reads the current callback and passes the service to deliver. deliver checks that the callback is still the current one, applies the case-insensitive prefix filter on searchName, and clears resolvedCallback once the callback returns true.

That is the root of the refresh problem. When two lookups are running, for example one per accessory after a pull-to-refresh, the second call to browseForBonjourServices discards the first callback. deliver's identity check then drops anything meant for the first search, and the "known" replay for a non-onboarding search only reaches the callback passed to that call. One accessory's address can stay stale. The single callback slot cannot describe more than one search at a time.

I plan to replace the two fields with one map, searches, from callback to its searchName (null for no filter). A LinkedHashMap keeps delivery in registration order. browseForBonjourServices puts the callback into the map only when it is non-null. Previously a null callback cleared the slot, and I don't want null keys in the map. handleResolvedService takes a snapshot of the keys under the lock and calls deliver for each one outside the lock, the same way deliver is reached outside the lock today. A callback that finishes during the loop is handled by deliver checking containsKey, so it is skipped if another path has already removed it. deliver reads that callback's own searchName instead of a shared field, and removes the entry when the callback returns true. I thought about keeping the single slot and queueing extra searches, but a queue would hold back resolutions a waiting search needs right away. A map is simpler.

With no "replaced" search anymore, something has to end searches that never return true, or they pile up. I'll add a protected endSearches that clears the map, and TinyDNSBrowser.stopBrowsing should call it first. Any other DnsBrowser subclass probably needs the same call in its stopBrowsing and still needs a look. The class comment should say a search also ends when browsing stops.

A test should onboard two accessories with different names and serial numbers at home, pull to refresh, and check that both end up with their current address on port 8888 and that the screen reports "Everything is OK". That pins down that a second search no longer starves the first.